The MyField sync worker no longer builds against the current timesheet model and API client. Sync state types now live under CyroLia rather than MyFieldTimesheet. The lastModified call now returns a standard HTTP response. The DAO expects MyField-specific sync status updates. The worker needs bringing in line with these so background MyField sync keeps marking timecards as needing updates, with the same failure rules as today.

Right now the worker reads `response.body` as a property and checks `response.response.isSuccessful`, as if the API returned a wrapper object. The fetchLastModified call now probably hands back a plain Retrofit-style response, so I read the body through `body()` and check `isSuccessful` directly. The behaviour stays as the comments describe. A non-success status returns false before anything is written. A null body also returns false. An empty list still counts as success and goes to the DAO as an empty update. The per-entry mapping that works out NEEDS_UPDATE doesn't change. What changes is the type it builds: `CyroLia.TimeCardSyncState.MyFieldSyncStatusOnly`, whose status field is now `myFieldSyncStatus`. The DAO call becomes `updateMyFieldSyncStatuses`, and the import moves from `MyFieldTimesheet` to `CyroLia`.

I keep the mapping and early-return structure as it is, so only the types and names follow the refactor. Other callers of the old model, such as the activity's ready-to-send checks, are being updated alongside this. Tests should pin down four cases. A failed HTTP status writes nothing and returns false. A null body returns false. An empty list calls `updateMyFieldSyncStatuses` with no items and still succeeds. Stale timecards get an item carrying `myFieldSyncStatus` set to NEEDS_UPDATE.